The Util class works, but several names in it mislead anyone reading or calling it. The internet check is called hasInternet2, though there is no other version beside it, so callers and tests have to use an odd name. In the weekly schedule parsing, the array variables are named one day off from the data they hold: the one named for Sunday holds Monday's programmes, and so on. This invites mistakes when someone edits a single day. The ask is a cleanup where every name says what it holds and the internet check has a plain name. Behaviour must not change.

Today the internet check in Util is named hasInternet2. It looks like a leftover from some earlier variant, but nothing else carries that name. The javadoc on InternetCheck describes itself as using the same name lookup as Util.hasInternet2, and UtilTest calls it twice: once expecting true, and once expecting false after setting the active network info to null. I want the method to be called hasInternet. Its body, including the StrictMode handling described in its comment, stays as it is. This is a rename and not a change in behaviour.

The larger readability problem is in the schedule parser. It takes the "acf" object and walks "segunda-programas" through "sexta-programas", then Saturday and Sunday. Each weekday's array is stored in a variable named for the previous day. "segunda-programas" lands in jsonDomingo, "terca-programas" in jsonSegunda, "quarta-programas" in jsonTerca, "quinta-programas" in jsonQuarta, and "sexta-programas" in jsonQuinta. The code is correct, because each variable is used right away on the next line with the right key. But anyone copying a block or editing one day would be misled by the names. I am renaming each array after the key it actually reads: jsonSegunda, jsonTerca, jsonQuarta, jsonQuinta, jsonSexta. The Saturday and Sunday blocks already use jsonSabado and jsonDom, so they keep those names.

Inside every loop, the per-item object is called jsonObject1, which says nothing. It sits next to the outer jsonObject, so the two are easy to confuse. I am calling it jsonPrograma, since each entry is one programme with "programa-inicio", "programa-fim" and "programa-titulo". The catch variable is named ignore, yet the handler calls printStackTrace on it. The name contradicts what happens, so it becomes e. In the player URL extraction, s[1] is already a String, so the extra toString() call goes and the replace chain stays.

I considered folding the seven near-identical day blocks into one loop over the key names with a day index. That would remove most of the duplication, but it also changes control flow. Right now the day codes "1" to "7" are hardcoded per block, and the whole parse sits inside one try, so a missing key stops parsing at that day. I would have to reason about whether a loop keeps exactly that partial-result behaviour. For a pure naming cleanup, I keep the structure and only fix names. The consolidation can come later as its own change.

The renamed locals shadow nothing. The new names jsonSegunda through jsonSexta each appear once, because the old misleading holders of those names are renamed in the same pass. So there is no duplicate declaration in the method scope. The loop-local jsonPrograma is declared inside each for body, so reusing it across loops is fine. Beyond InternetCheck's javadoc and UtilTest, any other caller of hasInternet2 in the project still needs a look and an update, or the build breaks. Probably the activities that gate network work on it call it too.

For tests, UtilTest should call Util.hasInternet and keep both assertions: true with the default network, false once the active network info is null. The schedule parser deserves a test pinning the output. Given a sample "acf" payload, the models should come back in Monday-to-Sunday order, with day codes "1" through "7", times formatted as "ini - fim", and titles intact. That confirms the renames did not shift any day.